The class that writes CoGXML documents has four writer methods, and each one ends with the same block of code to serialise the document to a file. That block makes a pretty-print format, opens a stream in the format's encoding, runs the XML writer and closes the stream in a finally. Because of the copies, any fix to output encoding or to how streams are closed has to be made four times and can drift apart. I want every writer method to produce the same file through one shared path, with output that does not change.

Each writer method builds its document and then repeats the same tail. It creates OutputFormat.createPrettyPrint(), wraps a FileOutputStream in an OutputStreamWriter using format.getEncoding(), writes the document through an XMLWriter, and closes the underlying writer in a finally block. One of the copies has a comment saying that closing the XMLWriter also closes the writer beneath it. The others have no comment, and nothing forces the four copies to stay identical.

I will move this tail into a private static helper that takes the target File and the Document and declares throws Exception, matching the methods that call it. Each writer method, writeVocabulary included, then ends with one call to it. I keep it private and static because it touches no instance state, and there is no reason for callers outside the class to depend on it. I leave the encoding and format choice as it is. Making it configurable is outside this task, and this way the declared encoding in the XML header still matches the bytes on disk. The inner XMLWriter.close() and the outer out.close() both stay, so closing the stream happens exactly as it does now, even when writing fails partway.

A test should write a document through each public writer method and check that the file is pretty-printed and parses in its declared encoding. It should also check that non-ASCII labels survive a round trip unchanged.